In the settings panel's file-picker code, one local variable uses snake_case where the rest of the file uses camelCase. A dialog parent cast spells out the fully qualified AWT frame class instead of the simple name. Tidy both so the code reads consistently, with no change in behaviour.

In runPicker, the result of chooseWithNativeDialog goes into a local called native_result. The code then checks its dialogOpened flag and takes its file, falling back to chooseWithSwingDialog only when the native dialog never opened. The logic is right; only the name breaks Java convention. I'll rename it to nativeResult and update both uses so the cancel-versus-fallback branch stays identical. Inside the show Runnable, the parent JDialog is built with a cast of null to java.awt.Frame. The cast has to stay, because a bare null would be ambiguous between JDialog's Frame, Dialog and Window constructors. Only the qualifier goes, leaving (Frame) null.

The shorter name only compiles if Frame resolves to java.awt.Frame. I still need to check the imports for either an explicit java.awt.Frame or a java.awt wildcard, and add one if it is missing. I also need to make sure no other Frame type is imported that would clash. Since behaviour does not change, there is nothing new to test. Compiling is enough, and any existing picker tests should still pass.